In the Celona snapshot data processor, each data-source branch of the switch (sites, edge devices, access points, radios) builds a JSONObject into a temporary variable that is used only to be returned on the next line. This adds noise across four near-identical branches. The branches should be tidied so they read cleanly, with the snapshot output unchanged.

Right now each case in the switch on dataSourceRef fetches a Map from CelonaAPIUtil, wraps it in a JSONObject held in a local (siteJson, edgeJson, apJson, radioJson), and returns that local straight away. None of these locals is read anywhere else, so they only lengthen the method. I plan to return new JSONObject(...) directly in each case. This is the same kind of cleanup as the one-use locals going away in ConfUtilityImpl, CelonaProcessor and ProxmoxProcessor.

I am keeping the Map locals (siteData and the others). They name what each CelonaAPIUtil call returns, and inlining those calls as well would make the return lines long. Nothing else in the switch changes. The default branch still logs the unknown data source together with the widget name and ID. Construction and return order are the same, so a null or empty map behaves exactly as before. No new test is needed. An existing test that feeds each dataSourceRef and checks the returned JSONObject contents should pass without any change.